The two-argument composable and coroutine bodies, PlaceCardContent2 among them, implement an opaque O1.e_2 interface with a method named g. That makes them hard to read and hard to pass to code expecting Kotlin's standard two-argument function type. They should present as ordinary Kotlin Function2 implementations.

Today PlaceCardContent2 implements O1.e_2 and does its work in g(Object, Object). That method sets the low bit of the stored changed flags, passes the result through L.d_2.U, and leaves the field itself untouched. The name O1.e_2 says nothing about its role, and callers that hold a kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to implement Function2 and rename g to invoke. The body stays as it is, so behaviour does not change.

This cannot be done in one class alone. ScreenAction, ScreenSlots, ViewToggleContent, LinkHintContent, StopLabelContent, LambdaSingletons, MapLinkHandler, TravelMode and the SuspendLambda coroutines all need the same switch. Any place that still calls .g() on these objects, or casts to O1.e_2, probably needs updating too, and I have to check for those. A test should check that invoke on PlaceCardContent2 gives the same result as g did, and that calling it twice uses the same unchanged changed value each time.